The content lambda that builds the primary and secondary click wrappers still calls the composer through unclear short helper names and types the empty-slot marker with an obscure runtime type. It should use the ordinary Compose runtime API, matching the other composables that are being moved over. That keeps it readable and consistent with plain @Composable code in the same composition. Skipping and remember behaviour must not change.

Right now the lambda decides whether to run its body with composerImpl.N(flags, parametersChanged). It checks whether each callback changed with composerImpl.f, and it holds l_2.a in a variable typed androidx.compose.runtime.b1_2. The helper N ignores its flags argument and returns parametersChanged || !skipping, and f just forwards to changed. So I can write the condition inline as parametersChanged || !composerImpl.getSkipping() and call changed directly. Nothing changes in behaviour. The flags local stays but no longer feeds the condition. l_2.a is now an Object holding Composer.Companion.getEmpty(), so I type empty as Object. The == sentinel check against rememberedValue still works. I could keep the shim extensions since they still exist, but the sibling files are dropping them, and the point is to read like the runtime.

The cast to ComposerImpl and the order of the two remember reads stay exactly as they are. The comment warns that swapping the primary and secondary blocks would cross the slots. A test should check three things. When the change bits mark the parameters unchanged and the composer is skipping, the wrapper body is not run. A wrapper is rebuilt only when its own callback changes or its slot is empty. Each wrapper keeps its own callback.